Typing in the AI settings text fields is unreliable. The fields are 接口地址, 接口路径, 服务商名称, API Key and 模型. Characters sometimes vanish, the cursor jumps, or input feels laggy, especially when typing fast. The field only reflects what has made it through the config store and back, so each keystroke waits on a round trip. The fields should show exactly what the user types, immediately. Values should still be saved as the user edits, and the stored value should still be shown when the tab first opens.

Right now each text field in AiTab gets its value from a store-backed flow through collectAsState, such as baseUrl.value or apiKey.value. Its onValueChange hands the new string to a setter that writes asynchronously, for example ChatBaseUrlSetter(scope, cfg) or scope.launch { SetChatPath(cfg, v) }. Nothing local holds the typed text. Until the write completes and the flow re-emits, the field recomposes with the old string. A second keystroke in that window is applied against stale text, and the older emission can overwrite what was just typed. That is the cause of the dropped characters and the cursor jumps.

I want a small composable wrapper around OutlinedTextField that keeps a remembered nullable string of what the user has typed. While that string is null, the field shows the stored value, so the initial load and any value that arrives later still display. After the first keystroke, it shows the typed text and still forwards every change to the existing setter, so persistence stays as it is. I considered seeding a plain remembered string from the stored value instead. But collectAsState starts from its initial value before the store emits, so a seeded copy could lock in an empty or default string. The null sentinel avoids that. Another option was to make each setter synchronous, but the write path belongs elsewhere and I'd rather not touch it here. One edge case remains: once the user has typed, an outside change to the stored value is not reflected until the composable leaves composition. That seems acceptable for a settings form.

All five fields move to the wrapper with their labels unchanged. The sliders and switch stay as they are. A UI test should type a multi-character string quickly into one field and assert the field shows it exactly. It should also check that the field first shows the stored value before any input.